In the chat file reader, tapping download asks for storage permission with no explanation shown to the user. The download should only start once both the read and write storage permissions are actually granted. A partial or failed grant should not trigger it.

Right now ChatFileReaderAty calls PermissionTools.init with the activity, a listener, and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. Its onSuccess() calls download() with nothing to check. The call sits behind the mRequestId <= 0 guard, so repeated taps don't enqueue duplicate downloads. The PermissionTools API is changing to two things. It takes a tips string, which is probably shown to explain the request. Its success callback now reports whether everything was granted. So this call site must move to the new signature.

I pass getString(R.string.permission_tips) as the explanation and only call download() when allGranted is true. With the new callback, onSuccess can fire after only part of the grant, and starting a download without both storage permissions would likely fail. The mRequestId guard stays as it is. Other PermissionTools callers probably need the same update. A test should check that download runs only when allGranted is true.